The pin scheduler's reference to the shared per-player game data is called `flags`. That name is misleading: the object holds the ball's velocity, position, radius and move step, the ten pin slots, the random source, the stage and the hit state, not only flags. The constructor already calls it `gameData`. Anyone reading the collision and path-aiming code has to keep translating. The field name should say what it holds, in line with the naming cleanup going on elsewhere in the game, and nothing about how pins are hit, animated or drawn should change.

Right now the scheduler keeps two private references: `flags`, a `PlayerFlags` handed in as `gameData`, and `scene`, the `GameScene` handed in as `gameScene`. Almost every method goes through `flags`. The reset methods clear `slots[0..9]`. The update method computes a speed from `velocity.z` and advances or retires slots that are already aimed. It tests `ballPosition` and `ballRadius` against each pin with `Collision.overlaps`, and in zones 5 to 7 it ends the roll and aims all ten pins. The two draw passes read `index` and `elapsed`. The path picker draws from `random`, and `aimAt` reads `stage` and `ballType`. So `flags` is really the whole per-player state, and a line like `flags.ballPosition.z` reads as if position were a flag.

The problem is only naming. The constructor parameter is already `gameData`, and the same cleanup is renaming `GameCanvas.gameState` to `core`. I want this field called `data`. The name stays short in the long chains like `data.slots[j].elapsed`, and it matches the parameter it is set from.

I could rename the `PlayerFlags` type itself, but that reaches into every file that uses it. It is a bigger and separate decision. A longer field name such as `gameData` would make the dense slot-update and collision lines harder to read. Keeping it to the private field keeps the change local. Because the field is private, nothing outside this class can refer to it, so no other file needs editing for this part.

The one real risk in a rename like this is shadowing. If any method has a local or parameter named `data`, an unqualified `data` there would bind to the local and quietly change meaning. The locals and parameters I know of are `i`, `j`, `speed`, `impact`, `rand`, `path`, `angle`, `pin`, `depth`, `dt` and the `active` array, so none clash. I still need to look over the parts of the file I am not editing, such as the rest of the hit switch and the angle ranges in the path picker, to confirm no `data` local appears there.

I will not touch any logic, comments, constants or method signatures. The stage check in `aimAt` stays exactly as it is apart from the identifier. The speed formula stays the same, and so do the `>= duration` / `> duration` comparisons, the `rand < 0` fold, and the `<=` / `>` depth split between the two draw passes. Only the reference name changes. It has to be changed everywhere in the file, including `pickPath`, which is easy to miss because it only touches `random`.

For testing, the behaviour should be byte-for-byte the same. The file has to compile with no remaining reference to the old name, which a build will show at once. The existing play-through checks are the right guard: a roll hitting the pins in an ordinary zone, a roll in zones 5 to 7 where one contact topples all ten, and a stage-2 roll where the knock-on chain stops. Each should give the same pins down and the same animation end state as before. The test harness that gets the game core from the canvas must use the renamed `core` field from the same cleanup, or it will not compile.